The settings screen no longer compiles against the reorganized codebase. It still refers to classes that were moved or replaced. These include the old user-info manager, the old media-cloud share-directory screen and media store helper, the old feedback conversation screen, and the old about screen. It also uses the framework action bar, but the screen's base activity now provides the support-library one. Please bring the settings screen in line so it builds again. Feedback, About and clear-cache should keep working as before, and they should open the current feedback and about screens.

SettingActivity still imports common.UserManager and two classes from com.selnolix.MultiScreen.box.mediacloud, MediaShareDirSettingActivity and MediaStoreUtils. Its feedback case starts ConversationActivity, and its about case starts AboutActivity. In onCreate it calls getActionBar() into a field typed as android.app.ActionBar. The surrounding modules are being renamed and split apart. MicroEyeshotDataManager now owns the user-info cleanup through cleanAllInfo, and the sibling views have moved to AnalyticsHelper and TvRemoteController, so this activity is left pointing at names that no longer fit.

The action bar is the part that needs care. BaseActivity is probably an AppCompat activity now. If so, getActionBar() returns null at runtime, and the setTitle call right after it would fail. So I'll switch the field to androidx.appcompat.app.ActionBar and fetch it with getSupportActionBar(). The later calls keep their current form: setTitle with R.string.setting_title, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). Those exist on the support class too. I should still check how the theme defines the action bar, because getSupportActionBar() also returns null if the theme has none.

For the feature classes I'll take the current locations. MediaStoreUtils comes from com.selnolix.main_server.video, MediaShareDirSettingActivity from com.selnolix.toolbox.mediacloud, FeedBackActivity from com.selnolix.multiscreen.newmodel.ui, and SettingAboutActivity from com.selnolix.mysetting. I could add thin wrapper classes at the old paths, but that would keep the stale layout alive. Pointing straight at the real classes is cleaner. For clearing user data, MicroEyeshotDataManager.getInstance().cleanAllInfo(context) already resets its fields and then clears the saved login info through UserInfoSaveAndRead. That makes it the natural replacement for UserManager.cleanAllInfo, and the clear-cache branch keeps its order: clear the cache files, then the user info, then the PhotoDir, MusicDir and VideoDir preferences.

The feedback branch is an edge case. After starting the activity, it clears the unread flag, the stored count and the badge. Only the target class changes, so the badge reset should still run right after startActivity. The analytics event in the about branch ("My_About") stays as well. I also need to confirm that FeedBackActivity and SettingAboutActivity are declared in the manifest. Otherwise startActivity throws ActivityNotFoundException.

For testing, I want to cover four things. Opening settings shows the title from R.string.setting_title, with an up arrow and no home icon, and does not crash. Tapping the feedback row opens FeedBackActivity and the badge is gone when the screen resumes. Tapping About opens SettingAboutActivity. Running clear cache leaves MicroEyeshotDataManager with empty fields and removes the stored login type, so getUsertype returns whatever UserInfoSaveAndRead gives for a cleared store.